Three fields on the main activity are named handler2, prefs2 and platform2, and the helper classes it works with reach them by those names. The activity has only one message handler, one preference store and one platform utility, so the trailing "2" hints at a second instance that does not exist. That confuses anyone reading or extending this code. The fields should have plain names without the suffix, everywhere they are used. Behaviour must not change: same preferences read and written, same requests posted, same messages delivered.

Today MuziMain declares a public Handler handler2, a PreferenceStore prefs2 and a PlatformUtils platform2, all set in the constructor next to logger, api, the transaction timer and the request listener. The activity uses them throughout. It passes handler2 into BandGroupView, MarketView and PlayerDataView. It reads and writes preference keys such as PREF_Activited, PREF_IdGroup, PREF_USERTYPE, PREF_BAND_Show, PREF_NEWS_Show and PREF_Transaction_IAB through prefs2. It posts fetchMbNewsAction and fetchMbGroupNewBadgeAction through platform2.

These are not private to the activity. CmdHandler reaches main.prefs2 to save PREF_BAND_Show, PREF_UserMoney and to clear PREF_Transaction_IAB. HttpResponseListener2 reaches main.platform2.Cmd for command names, main.prefs2 for the news MD5 and show flag, and main.handler2 to send its single message per reply. IabSyncTask posts through main.platform2 and reads main.prefs2 in both onStart and onStop. So the suffixed names run through the whole cluster of classes around the activity.

Nothing here needs a second handler, store or platform object, and the suffix makes a reader go looking for the "first" one. Those three fields get plain names: handler, prefs and platform. The new names match what each field holds.

I am doing a straight rename rather than hiding the fields behind getters or passing the objects into the helpers' constructors. The helpers already depend on the activity's fields directly, and changing that pattern widens the change and adds risk for no gain here. A rename keeps every read, write and post exactly where it is. I also leave the class name HttpResponseListener2 alone. The task is about the fields, and renaming a class touches more files than I want in a rename-only change. I do update its doc comment so it no longer says replies go to handler2.

The main risk is a name clash. Before renaming I need to check whether AppActivity or anything further up the activity hierarchy already has a field or method named handler, prefs or platform. If it does, the new field would hide it, or a helper's main.handler could bind to something else. I also need to check every method in MuziMain and the helpers for a local variable or parameter with one of those names that would shadow the field. The call sites use unqualified names. Two read this.prefs2 in onResume, and those should become this.prefs. Beyond the three helper classes, I still need to search the project for any other use of main.handler2, main.prefs2 or main.platform2 so nothing is left pointing at a removed name. The views receive the handler as a constructor argument, so they should need no edit.

The first check is that the project compiles with no stray reference to the old names. After that, a test should show that behaviour is unchanged. Resuming with a stored PREF_IdGroup posts fetchMbGroupNewBadgeAction with that id. The news reply sets PREF_NEWS_Show only when its MD5 differs from the stored one. HttpResponseListener2 still sends exactly one message per reply, code 4 on a negative error code. CmdHandler results 0, -24 and -25 still clear PREF_Transaction_IAB. IabSyncTask's onStop still restarts the timer only while a transaction is stored.